The members injector for `BackgroundServices` no longer compiles. It still imports and declares providers for types at old package paths, such as `datasource.DebugApplicationRepository`, `drive.DrivePollingService`, the `locationtracker` trackers, the `microservice` essential-modules services and `starter.ServiceStarter`. `BackgroundServices` no longer uses these types. Until the injector's provider types match what `BackgroundServices` expects for each member, the background services cannot be wired, and the app fails to build. The injector should work as it did before, with the same parameter order and one provider per injected member, against the current types.

The injector is a plain holder of `Provider`s. It keeps fifteen `public final` provider fields. It exposes a static `create` that forwards its arguments to the constructor. The constructor stores each provider without calling it, so nothing is created at construction time. Its comment says parameter order must match the constructor exactly, because providers are passed by position. The problem is the imported types. Several come from bare packages like `datasource`, `drive`, `locationtracker`, `microservice` and `starter`, while the other repository and service types live under `app.` or `taxi.tap30.driver`. Those old types are probably not what `BackgroundServices` declares for these members any more, so the generic types no longer line up.

I need to map each stale provider to the type the matching member of `BackgroundServices` now has:
- the debug application repository slot becomes `app.datasource.LocationLogger`
- `DriveRepository` moves to `app.datasource.DriveRepository`
- drive polling becomes `app.drive3.DrivePollingController`
- the offline and online trackers become `app.location.tracker.OfflineLocationService` and `DriverLocationTracker`
- the two essential-modules slots become `FraudNotificationService` and `ConnectivityMonitor` under `app.driver.service`
- the service starter becomes `notification.NotificationLauncher`

I should confirm each pairing against the member declarations in `BackgroundServices` rather than trust the names, because several slot names no longer describe their types.

I will deliberately keep the field and parameter names as they are, for example `debugApplicationRepositoryProvider`, `essentialModulesObserverProvider` and `serviceStarterProvider`. Renaming them to fit the new types is tempting, but the `injectMembers` body and whatever calls `create` probably refer to these names. The field names also encode which member of `BackgroundServices` each one fills. Changing only the types keeps the fix narrow, and a rename can follow on its own. The cost is that some names now mislead, so a reader has to trust the type, not the name.

The positional contract is the main hazard. Both `create` and the constructor take fifteen providers in the same order: drive proposal polling, server connection, online tracker, drive polling, service starter, and so on, ending with the debug repository slot and the offline tracker. I will change types in place in both signatures, leave the order untouched, and leave the `new BackgroundServicesInjector(...)` call inside `create` as it is. Since every slot now has a distinct type, a swapped argument at a call site would fail to compile instead of wiring the wrong object, which is some comfort. `DaltaTiaRepository`, `DriverStatusRepository`, `AppRepository`, `DriverRepository`, `FloatingWidgetService`, `ServerConnectionMonitor` and `DriveProposalPollingService` keep their types.

Nearby Kotlin code needs aligning too. `AppLifecycleCollector` and `AppLifecycleStateListener` iterate `service.appRepository.appLifecycleState`. That has to become a call to `getAppLifecycleState()`, presumably to match how `AppRepository` now exposes the state. `DriveProposalPollingService` sets `DriverEventKeys.DebugPrefs.lastDaltaTiaFrom`, and that needs to go through `DriverEventKeys.Companion.DebugPrefs`. I should still check any other users of `appLifecycleState` or `DriverEventKeys.DebugPrefs`, and anything else that still imports the old package paths.

A test should build the injector through `create` with a distinct fake provider per slot. It should run member injection on a `BackgroundServices` instance and assert that each member receives the instance from the matching provider. That pins down the positional order between `create`, the constructor and the fields. It should also assert that no provider is invoked during construction, only during injection, because the constructor comment promises that.